A listener that registers or unregisters itself (or another listener) from inside a callback makes the dispatcher's notification loop throw ConcurrentModificationException, which aborts delivery to the remaining listeners. This is easy to hit, for example when a one-shot listener removes itself after its first event. The dispatcher should tolerate changes to its listener lists during dispatch. Every event should still reach the listeners that were registered when it started, and any added or removed listener should take effect from the next event. The doc comments should describe this behaviour.

The dispatcher keeps five listener lists: device, message status, room, item sync and scene listeners. Each is a plain ArrayList. The notify methods walk these lists synchronously, mostly with for-each loops, and notifyDeviceRemoved uses an explicit Iterator. The javadoc says outright that listeners must not register or unregister during a callback. That's because ArrayList's fail-fast iterator throws ConcurrentModificationException on the next step after the list is structurally modified. A single self-removing listener is enough to cut off every listener after it.

I could snapshot each list before looping, or iterate by index. Snapshotting means touching every notify method and remembering to do it in any future one. Index loops skip or repeat entries when something is added or removed mid-loop. Switching the five fields to CopyOnWriteArrayList fixes all the loops at once, the explicit iterator in notifyDeviceRemoved included. Its iterators work over the array as it was when iteration began, so they never throw. Registration order is kept. The cost is one array copy per add or remove, which is fine for listener lists that are read far more often than they change. The declared type stays List, so the register and unregister methods should need nothing new. The ArrayList import may become unused, and I should check that.

The semantics change, so both javadoc comments need rewriting. A listener added during a callback does not get the current event. A listener removed during one still gets it if the loop hasn't reached it yet. Both changes apply from the next event. Tests should check that a listener removing itself mid-dispatch throws nothing, that listeners after it still run, and that it gets no later events. They should also check that a listener added mid-dispatch gets only the next event, and cover the notifyDeviceRemoved iterator path separately.